Replying to a message while inside a thread drops the reply out of the thread. When I long-press a message in a thread view and use Reply, the sent message only carries a plain reply reference. It lands in the main room timeline instead of the thread, and the thread's reply count doesn't go up. A reply made from within a thread should stay in that thread, still quoting the message it answers. That way conversations don't leak out into the room and thread summaries stay correct.

Today `MessageComposerViewModel.sendMessage` handles `SendMode.Reply` by calling `replyToMessage(sendMode.timelineEvent, text, autoMarkdown = true)`. `DefaultSendService` then builds `m.relates_to` with only `m.in_reply_to` pointing at the replied event. The composer already knows `rootThreadEventId` when it runs inside a thread, and plain thread messages carry `rel_type` `m.thread` with `is_falling_back` true. The reply path simply never passes the thread root along, so the event has no thread relation.

I'll add an optional `rootThreadEventId` parameter to `SendService.replyToMessage`, defaulting to null so existing callers outside threads keep their current behaviour. When it is given, `DefaultSendService` merges `rel_type` `m.thread`, `event_id` of the root and `is_falling_back` false into the same `m.relates_to` map, next to `m.in_reply_to`. `is_falling_back` is false here because the reply target is a real, deliberate reply and not a fallback. I'm choosing this over building the thread relation in the view model, because the send service already owns the content shape. The composer just forwards its `rootThreadEventId`. Any other implementations of `SendService`, fakes for example, probably need the new signature too. That still needs a look.

The thread test in `HomeLastJobsTest` should extend the existing flow. It long-presses "Saturday?" inside the thread, picks Reply, types "Count me in" and sends. Then it waits for the synced event and asserts that its `m.relates_to` exactly equals the thread root `party`, `is_falling_back` false, and `m.in_reply_to` on `saturday`. After going back, the room should show "3 replies in thread" instead of 2, which confirms the reply counts as a thread member.